Setting the replies list of a managed discussion object to null currently crashes with a NullPointerException in the Realm proxy's setter. Passing null should be accepted and should simply leave the stored replies list empty, as an empty list would. This matters because callers reasonably clear replies by assigning null, and a crash there is hard to trace.

The replies setter on the proxy dereferences `value` without any check. First it calls `value.isManaged()` to decide whether an unmanaged list has to be rebuilt into a managed copy. Then, after `checkIfValid()`, it compares `value.size()` against `osList.size()` to choose between overwriting elements in place and clearing and re-adding. For a managed object that is not under construction, a null argument fails at the second of these calls. I could reject null up front, but that would keep the crash in another form. Treating null as "no replies" fits the existing flow better: skip the managed-copy step when value is null and go to the else branch, which already calls `osList.removeAll()`, then return before the loop reads `value.size()`.

I will guard each dereference rather than add one early return at the top. That way the realm validity check and the `getModelList` call still run for the null case, and the list is still cleared. Tests should check that setting null on a list that already holds replies leaves it empty without throwing. They should also check that non-null lists behave as before, both for the same-length path and for the different-length path.